Code elsewhere, such as the home screen's row builders, needs to render a titled row of cards through CategoryChips by the name ContentRow. The class currently offers no way to do this, so those callers cannot be built or run. The row should look and behave exactly like the existing category rows.

CategoryChips is a facade over CategoryList. It exposes CategoryList's pieces under the names other code uses: ItemCard forwards every argument to CategoryList.ContentTile, and Chip throws UnsupportedOperationException because it is not built yet. A titled row of cards already exists as CategoryList.row, which takes a title, an E3.c_2 content lambda that fills the row's LazyRow, the composer and the changed mask. Nothing exposes it as ContentRow, and callers probably need that name.

I'll add a static ContentRow that passes title, content, composer and changed straight through to CategoryList.row, the same way ItemCard does. I won't write a second row implementation, so the two can't drift apart. Nothing gets reordered or dropped, and the changed bits stay aligned with the same parameter order. A test should check that ContentRow produces the same output as calling CategoryList.row directly with the same title and content.